The binding classes route their text updates through several different TextBindingAdapter helpers, each imported from a different package (app.binding, adapters, p0). The goal is one consistent adapter for setting text on text views, so the binding classes share a single dependency and the duplicate local helpers can be retired.

In ToolbarTitleBinding, executeBindings calls TextBindingAdapter.setText(this.titleView, Label) whenever the label bit or the full-rebind bit is set, which is the 0x6 mask. That TextBindingAdapter is imported from app.binding. Sibling bindings import a TextBindingAdapter from adapters or from p0. This is the cause: the same job goes through parallel helpers, so null handling or change detection could differ from one screen to another. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I point every call site at that adapter instead of picking one of the local copies and keeping it alive.

For this file the change is only the import and the single call. The dirty-flag logic stays exactly as it is. Label can be null, so I still need to confirm that the library adapter treats null the way the old helper did, and that it skips a redundant set when the text is unchanged. The other binding classes need the same swap. Once nothing imports the old helpers they can probably be deleted, but I will check for remaining users first. A test should set Label, including null, and check that titleView shows the expected text after executeBindings.